The district and thana pickers (on the profile's pickup form, for example) read districts from a local table that nothing fills, so they come up empty and no district or thana can be chosen. Home should store every district locally after sign-in, so the pickers list real choices.

Right now `getServiceInfoList` in HomeViewModel only runs `OrderServiceInfoFetch` on the IO dispatcher, which fills `paymentCharges`. The location pickers read the local district table through districtDao (for example `fetchCourierSlots` queries `getByDivision`), but home never writes to it. I'll make the same coroutine first call `repository.coreApi.loadAllDistricts()`. On a `NetworkResponse.Success` with a non-null body model, it hands the list to a new repository method `replaceDistricts`, which delegates to `districtDao.replaceAll`. Only after that does it fetch the service types. A failed or empty response leaves the table untouched, and the service types still load.

Because the districts are stored before the service types, a test can wait on `paymentCharges` being set and then know the table is filled. The profile test does this before picking Dhaka and Mirpur through the real pickers instead of setting the ids by hand. The stored list now holds thanas as well as districts, so AddOrderFragmentOne's district list has to keep only entries with `parentId == 0`.